In the chat screen's face picker callback, the int parameter is named `text`, but it actually carries a face resource id. The name misleads anyone reading or extending the emoji input code. It should be renamed so the code says what the value is, with behaviour unchanged.

Each `ChatFaceView` page gets an anonymous `QQFaceClickBack`. When `isDel` is true, the callback sends `KEYCODE_DEL` to `et_msg`. Otherwise it passes the int it received to `setTextMsg`. That int is an identifier for a face, probably a drawable resource id, yet the parameter is called `text`. A reader would expect a string or character code. I want the name to say what the value is before anyone touches this flow, so I'm renaming it to `resId`.

This is purely local. The parameter name in an anonymous override is not part of the interface contract, so `QQFaceClickBack` and `ChatFaceView` need no change. The only use is the one call to `setTextMsg`, which I update to match. Whether `setTextMsg`'s own parameter name and the interface declaration should also say resource id still needs a look. Runtime behaviour doesn't change, so no new test is needed. Existing behaviour for tapping a face and tapping delete should still pass.